On Android 14 and later, registering the goods-detail screen's receiver for pay success, failure and cancel results fails, because dynamic registration now requires an export choice. The screen has to keep receiving the app's own pay-result broadcasts on every Android version.

Right now GoodsDetailActivity builds an IntentFilter with the three com.evrirex.yummy.app pay actions and calls registerReceiver(payResultReceiver, filter) without flags. An app targeting Android 14 must state whether a runtime-registered receiver for non-system broadcasts is exported. Without that, the registration call throws and the screen probably never gets the pay result. These actions are the app's own broadcasts, so the receiver does not need to be exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and do not pass the platform flag overload directly. The compat call handles older API levels, so I don't need to add version checks.

WebViewActivity registers shareReceiver in the same way, so it gets the same fix. Other registrations across the project still need checking. One thing to confirm: the code that sends these pay broadcasts has to send them from inside the app, because a non-exported receiver ignores broadcasts from other apps. A test should run on an Android 14 device. It should open the screen without a crash and confirm that a pay-success broadcast sent by the app reaches payResultReceiver.